When the fishery message list is opened in user scope, it requests the wrong records. It asks by the extra user id and the session's user id. Stored pushes of this type are kept under the type and the signed-in user's link id, so the list comes up empty or wrong. Load-more and refresh should return the user's real messages.

In user scope, both the load-more path and the refresh path call MessageHelper.postChatMessageList with extraUserId and UserSession.getSessionUserId(), plus offset and pageSize. That looks like a chat-between-two-users query. This screen, though, lists stored pushes of one kind, and those are filed under the message type and the signed-in user's link id. The query keys never match. The activity already receives extraType as an intent extra alongside extraUserId, so the type is available. I'll pass extraType and UserSession.getSessionLinkId() in both places and keep the offset handling as it is. Refresh resets offset to 0, and load-more advances it before the request while onEvent rolls it back on failure.

I'm not adding a new helper method. The existing call already takes two string keys plus paging, and it is probably worth checking that MessageHelper interprets the first argument as a type in this case. A null extraType or link id, for example before sign-in, also needs a look. A test should confirm that refresh and load-more send the type and link id with the expected offset.